JSON parsing of encrypted location payloads, push tip data and entity response bodies still goes through the old `json.JsonUtils2` helper. These call sites should use the project's shared Gson-based parser instead, so that JSON handling is consistent across the app and the old helper can be retired.

Right now `LocationDecryptor` turns the incoming JSON into an `EncryptedLocation` with `JsonUtils2.fromJson`. It then reads the salt as the IV and the encrypted key, both from hex. `PushTipWidget` and `EntityResponseHandler` call the same helper. I want all of them on `com.quavatro.ingkee.json.GsonParser`. Its `fromJson(String, Class)` call has the same shape, so each use becomes a simple import swap and a one-line rename. I'm not wrapping or adapting the old helper, because that would keep it alive and block its removal.

The thing to confirm is behaviour on malformed input. `EntityResponseHandler` treats a null result as failure, and `PushTipWidget` swallows exceptions. So `GsonParser` should probably return null, or throw, in the same cases the old helper did. That still needs a look. A test should decode a known `EncryptedLocation` JSON and check that the salt and encrypted key come through, and it should also cover bad JSON. I also need to search for any remaining `JsonUtils2` imports in other files.